The characters page in the fragment has nothing to draw. Its compose content calls a characters screen that doesn't exist, using parameter names nobody has settled on, and the fragment-lookup fallback calls a helper in the wrong form. The page should show the app's light gray background, a navigation bar with the page title and white icons, and a scrollable grid of round character cards. Each card shows the character's title and image. Tapping a card hands that character back to the view model, and the back arrow leaves the page. An empty list should still show the bar.

Right now the fragment's compose content gathers the page title and the character list, sets up error and update-UI listeners, and then calls CharactersScreen with pageTitle, list, characterResponseOnClick and imageViewOnClick. There is no screen in this file that takes those arguments, so the page has nothing to render. I'm defining CharactersScreen here, next to the fragment, and naming its parameters after what they do: title, list, onCharacterItemClick and onBackPressed. The "imageViewOnClick" name belongs to the view world, and in Compose it doesn't say that it is really the back action. I'm renaming the call site to match. The remembered lambdas stay the same: viewModel::onCharacterItemClick for the cards, and requireActivity().onBackPressed() for back.

The fallback branch that resolves the owning fragment calls view.findFragmentFromView(). The helper probably takes the view as an argument and isn't an extension, so I'm calling it as findFragmentFromView(view). The Fragment and ComponentActivity branches don't change.

For the screen layout I'm using a full-size Column with the gray_F8F8F8 background from resources. The existing StoryNavigationBar goes at the top, with a white iconTint, the title, and the back callback passed straight through. That way the bar behaves like other pages that use it and I don't build another header. I thought about reusing the RecyclerView-based CustomLayoutAdapter, since the card model CustomLayoutObject.CustomLayoutData.CircleCardList.CardItem comes from there. That would bring the adapter, decorations and AndroidView interop into a page that is otherwise pure Compose. Instead I'm reusing just the card composable, StoryWidgetCircleCardItem, and building its CardItem inline from each CharacterResponse.

Below the bar is a LazyVerticalGrid with GridCells.Adaptive(circleCardItemWidth). It fits as many columns as the width allows, and no card gets narrower than the card's own design width. That is better than a fixed count on tablets and in landscape. Content padding is 20dp at the start, top and end, and 120dp at the bottom, so the last row can scroll clear of whatever sits near the bottom edge. Items are spaced 20dp apart vertically and 16dp horizontally. Each card is clickable and calls onCharacterItemClick with the whole CharacterResponse, not the CardItem. The view model needs fields the card model drops.

Now the edge cases. CharacterResponse.title and imagePath can be null, so each falls back to an empty string instead of crashing or showing "null". Every parameter except onBackPressed has a default, so the screen can be previewed or called with no data. An empty list still shows the bar on the gray background and an empty grid below it. Back is required because a screen you can't leave is a bug worth catching at compile time. I'm using itemsIndexed, but the index isn't needed yet. Adding stable keys would be a possible refinement once I know a character id exists.

A Compose UI test should render CharactersScreen with a couple of responses and check these things. The title appears in the navigation bar. Tapping a card invokes the callback with that exact response object. Tapping the back icon invokes onBackPressed. A response with a null title or imagePath renders without error. A second test with an empty list should confirm the bar still shows. Finally, I need to check that the fragment compiles against the renamed parameters and that findFragmentFromView's real signature matches the new call.